For actuator channels, the partial-stroking common-cause variable is listed only when the channel's own PartialStroking property is set. Partial stroking is really configured on the individual actuator components, so a channel whose primary actuators use partial stroking can miss that CCF variable. It should be listed whenever at least one primary (non-secondary) actuator component has PartialStroking.

Today getCCFVariablesList, in the actuator branch, adds the PCF name when getEffectiveBeta1 is positive. It then adds the PCP name only if getBoolProperty("PartialStroking") is true on the SChanel itself. The setting that matters is per component, so the channel flag can disagree with its actuators. I will walk getAllComponentsRec and set a flag when any component whose getCompCode is not secondary has a true PartialStroking, read via getTrueProperty cast to CvtBool. Secondary components are skipped, so a channel where only secondary actuators stroke partially gets no PCP. I could stop at the first match, but a plain loop is fine. The cast assumes every component carries that property as a CvtBool; that still needs a check for the component kinds in a channel.

The guards stay unchanged: fewer than 2 sons gives null, and the PCP name still depends on beta1 being positive. I also update the javadoc to describe the new rule. Tests should cover four cases. Only a secondary component with partial stroking gives no PCP. One primary component with it gives PCP. No components with it gives no PCP even if the channel's own property is true. A positive beta1 with no partial stroking still lists only PCF.